On a device without a camera, tapping to add a photo to a new ad opens the system chooser. Picking an image there currently adds nothing to the ad, because the result only counts if it comes from the in-app gallery picker. The user gets no error and no photo, and so cannot illustrate the ad at all. The image picked through the chooser should become one of the ad's photos, with the same id and file URL that a photo chosen in the app would have.

In CreateAdStep1Fragment, showPhotoOptions sends camera-less devices to a system chooser and camera devices to the in-app GalleryPicker or the camera. Both gallery routes come back with REQUEST_PICK_PHOTO_FROM_GALLERY. onActivityResult only walks the "photos" extra, which only our picker fills in. The chooser's result is just a content uri on the intent's data, so it falls through and nothing is added. The javadoc says this outright, so the behaviour is understood but it is still a gap.

I'll keep the "photos" branch first and add a fallback for when data.getData() is non-null. The camera branch below already resolves a media uri by querying _ID and DATA through a CursorLoader and building a "file://" URL. Reusing that shape here is simpler than copying the stream into a new file. It also gives the same id and URL form that addPhoto expects elsewhere. I'll pass true as the last argument, since a single pick is always the last photo added. Some things need care. A uri from a provider other than MediaStore may not expose DATA. An empty cursor would make moveToFirst fail, and that probably deserves a guard later. The javadoc must be updated to describe both sources.

The test should disable FEATURE_CAMERA through the shadow package manager and insert a MediaStore image named picked.jpg. It then clicks the first list item and asserts the started intent is ACTION_CHOOSER. It feeds back RESULT_OK with that uri and checks three things: exactly one ad photo, its id equals ContentUris.parseId(uri), and its URL is a file URL ending in a picked-named jpg.